On the online collection screen, the fee and received-amount calculation throws when the amount field holds text that is not yet a valid decimal, such as a lone decimal point typed before any digits. Partial input like that should count as zero, the way an empty field already does, so the screen keeps working while the user types.

Right now, when channelInfo is present, the calculation builds inputMoney by passing the tvMoney text to the BigDecimal constructor. Util_Empty.isEmptyToReplace swaps an empty string for "0", but anything else goes straight through. The existing comment even says non-decimal text makes the constructor throw. A user typing "." on the way to ".5" triggers a NumberFormatException, and nothing in this block catches it. The same goes for any other intermediate state the input allows.

I'll wrap the construction in a try and fall back to BigDecimal.ZERO on NumberFormatException. I prefer that to adding more pre-checks on the string, because the constructor already defines what is valid, and a pattern of my own could drift from it. rate and extra are parsed from channelInfo and I'm leaving them alone. The downstream arithmetic stays the same, including the unclamped received figure, which can go negative. A test should check that ".", "", and a normal value like "12.5" give no exception, and that "." produces the same fee as "0".